The phone's signal level breaks when the system reports signal strength in a different text layout than the one the game expects: the listener falls over instead of reporting a level. Such a reading should still give the usual 2G level from the GSM strength, and on 4G should report an unknown level ("-1") rather than crashing, so the signal indicator keeps working on more devices.

In `AppActivity`, `onSignalStrengthsChanged` turns the `SignalStrength` into a string, splits it on spaces and parses `str[9]` as the LTE dBm. That depends entirely on one `toString` layout. If there are fewer tokens or the tenth is not a number, `parseInt` or the array access throws a runtime exception, and no callback reaches the script. The GSM value comes from `getGsmSignalStrength()`, which works whatever the text looks like, so only the LTE part is fragile. I'll catch the `RuntimeException` around that parse and fall back to `Integer.MIN_VALUE` as "LTE unknown". I'm not switching to per-technology accessors, because that would probably pull in API-level checks across devices. The 4G branch then has to turn that sentinel into "-1"; I still need to confirm it does.

For the test, `DeviceTest.signal` only builds an `OldSignalStrength` from asu and LTE dBm. I'll add an overload that takes any `SignalStrength`, and keep the old one delegating to it. The new case is an anonymous `SignalStrength` that only overrides `getGsmSignalStrength()` to return 3, so its string is in some other format. It should give "0" on 2G, the same as the existing (3, -120) case, and "-1" on 4G.